The name-scoring form records the surname it validates in AppState.name. The home form and the other entry screens seem to keep the same surname in AppState.surname, and some use other fields for it. So a surname typed on the scoring screen is probably not what the results screen and the home form pick up, and the data can drift between screens.

The scoring form should store the surname in the same shared field the rest of the app uses. It should also use the same Chinese-text check as the other forms. The order of checks, the dialog messages, focus handling, the spinner-to-number rules and the "sn" extra should stay as they are.

When the score button is clicked, the listener runs five checks in order: empty surname, empty given name, non-Chinese surname, non-Chinese given name, and an invalid date. Each input is trimmed first. On the first failure it shows a "温馨提示" dialog, refocuses the offending field and returns. The date check joins the year, month and day spinner labels with hyphens and passes the result to AppState.isValidDate. If every check passes, the listener writes the form into AppState: the surname into AppState.name, sex as the spinner index, year as position + 1901, month and day as position + 1, and hour and minute as raw positions. It then starts QmShowActivity, passing the trimmed given name as "sn".

The trouble is that AppState holds the surname under several names. This screen writes AppState.name. The next-step listeners write AppState.userName and AppState.surname, and MainActivity decides whether to prefill from AppState.surname. The comment here says the surname reaches the next screen through AppState state, so the results screen probably reads the shared surname field and gets a stale or empty value. Validation has the same spread: isChineseText, isChineseName and isChinese all exist for one job. I am folding them into AppState.isAllChinese and folding the surname into AppState.surname. Every form should call the same check and write the same field.

The listener also reads widgets through static accessors on PfActivity, such as getSurnameEdit(activity). I could keep those and only switch the AppState targets. But the other listeners are moving to direct package-level fields like activity.nameEdit and activity.yearSpinner, so this screen should match them. That means PfActivity needs those fields reachable from the listener, and the accessors can go once nothing calls them.

The naming needs care. In PfActivity, the field holding the surname box is probably called nameEdit, and the given-name box surnameEdit. Those names look reversed, but I must preserve behaviour, not fix labels here. Every surname message and focus call ("请填写好姓氏" and "姓氏必须为中文") must use the widget the old surname accessor returned. The given-name checks and the "sn" extra must use the other widget. I will confirm the mapping in PfActivity before switching, because a silent swap would focus the wrong box and send the surname as "sn".

Besides PfActivity's fields, I need to check that QmShowActivity reads AppState.surname and no longer reads AppState.name. Any other reader of AppState.name, AppState.userName or the old check helpers has to move too, or the build breaks once those members are gone. Whitespace-only input must still count as empty, because trim() runs before the length test. A failed check must still leave AppState untouched, because all assignments come after the last return.

A test should fill the form with a valid surname, given name and date, click, and assert several things: AppState.surname equals the trimmed surname, the "sn" extra equals the trimmed given name, and birthYear, birthMonth, birthDay, birthHour and birthMinute follow the +1901, +1 and raw-position rules. Further cases should cover a whitespace-only surname, a non-Chinese given name and an impossible date. Each should assert that the dialog appears, focus lands on the right box, no activity starts, and AppState.surname keeps its previous value.